The story item's bindItem takes click handlers named listener2 and listener3. The names don't say which view each one is attached to, so callers like SpeakAdapter can't easily tell which action opens the ranking and which opens recording. Give them descriptive names. Behaviour must stay the same.

In LayoutSpeakStoryItem.bindItem, listener goes on the image (sdvImg), listener2 goes on the bottom LinearLayout llButtom, and listener3 goes on root_layout. SpeakAdapter passes these by name. It sends the RankingActivity launch as listener3 and the StoryRecordActivity launch as listener2. Reading the call site, nothing tells you that the ranking opens from a tap on the whole item and recording opens from the bottom bar. I'll rename listener2 to buttonListener and listener3 to itemListener. I'll leave listener alone and keep the parameter order, so any positional callers, if there are any, keep working.

Because the adapter uses named arguments, I have to update SpeakAdapter in the same change. Otherwise it won't compile. Other callers of bindItem that use these names probably exist and need a search. The null-means-keep-previous-listener behaviour is unchanged. A test should check that the root click still launches RankingActivity and the llButtom click still launches the record screen.